Some local variable names in the home screen's layout code are unclear. The x position of each tile button is called `tx2`, and the width of each profile-card row is called `rw2`. Both read like leftover second copies of some other value, which makes it hard to follow which number is a position and which is a width. I want both renamed to say what they hold, so the tile grid and the two-column profile rows are easier to read and maintain. Nothing should change in what the screen draws or how it behaves.

In the tile loop of HomeScreen, each pass computes `tx2` as `tx + (i % cols) * (tw + 6)`. That is the left edge of tile i in the grid, and it feeds straight into the button's bounds next to `ty`. Further down, in the profile card, `rw2` is `(colW - cardPad * 2 - 6) / 2`. It is the width of one of the two side-by-side row boxes. The "2" in both names suggests a sibling variable `tx`/`rw` that the reader has to keep apart. That holds for `tx`, which is the grid origin. As far as these lines go, there is no `rw` for `rw2` to differ from.

I'll rename `tx2` to `tileX`. It pairs with `ty` and makes the bounds call read as x, y, width, height. I'll rename `rw2` to `rowW`, which matches the row-focused names around it: `rx`, `ry`, `rh`, `rowBoxes`, `rowKeys`, `rowAction`. I considered dropping the locals and inlining the expressions. That would repeat arithmetic at every use, and `rw2` is used many times. Naming it well is the better fix. The same kind of cleanup is happening elsewhere in the project (a ground height in the pet code, a cube pose in the model code, an item's y position in the wardrobe screen), so the style stays consistent.

For `tileX` there is only the declaration and its one use in `.bounds(...)`. `rowW` has more uses, and I have to catch all of them: the x offset for the second column, the `rowBoxes` hit box, the `Ui.inside` hover test, the `Ui.round`/`Ui.ring` pair for the hot state, the `Ui.panel` for the idle state, and the right-aligned value text and pill positions, which subtract from `rx + rowW`. If I miss one, the compiler will flag it because `rw2` will no longer exist. The real risk is a name clash, so I'll check that nothing else in `render` or the enclosing scope is already called `rowW` or `tileX`. The lambda in the tile loop captures `tile`, not the x value, so the capture comment still holds.

The behaviour stays exactly the same. The same expressions run in the same order. The break on `ry + rh > heroY + profileH - 4` is untouched. Rows that have no action still get a null entry in `rowBoxes` because of the earlier `Arrays.fill`. The hover animation keys do not change. The existing comment about row height being clamped to 14..18 names no variable, so it needs no edit.

Nothing outside this file depends on these locals. They are method-scoped, so no callers or serialized state are affected.

A test cannot really tell a rename apart from the old code. The useful thing to pin down is that layout results are unchanged. After `init`, the tile buttons should have the same x positions. After a render pass, `rowBoxes` should hold the same `{rx, ry, width, rh}` arrays for given screen sizes, including the case where a short card cuts off the later rows. A quick compile and a visual check of the home screen, hovering the rows and the tiles, covers the rest.